The configurable test results screen no longer compiles. It refers to names that the project's classes do not provide: an analytics event type, the back-button and parcelable-argument helpers, the named parameters of TabSwitchData and BottomNavigationIntentData, the booking builder's source call, and its subtype-name property. The screen should build again and keep its behaviour. The "book an appointment" button should still open the make-appointment tab on a fresh stack with the banner-attributed booking: the result's speciality, its appointment type as the subtype label, and no subtype.

Today the fragment imports ScreenAnalyticsEvent, displayHomeAsUp and readParcelableArgument, none of which exist under those names. The build has AnalyticsEvent, showBackButton and getParcelableArgument instead. The booking click handler has the same problem. It builds TabSwitchData with clearOtherTabs, calls source(...) on the builder factory's result, assigns subtypeName, and passes entry and isStackEmpty to BottomNavigationIntentData. The real members are resetToTheRoot, create(...), subtypeLabel, tabId and inAuthorizedGraph. The screen also needs sendEvent from ru.syrivel.lk.tests.view.

For the three helpers I alias the imports to the names the body already uses ("AnalyticsEvent as ScreenAnalyticsEvent" and so on), so the rest of the fragment stays untouched. Named constructor parameters and a property name cannot be aliased, though a shim of extension functions and properties like the ones other screens use could cover named arguments and property writes. Still, in the click handler I call the real names directly. The emotional-state results screen makes the same switch from source to create, which suggests create is the right entry point here too.

I don't fully know that inAuthorizedGraph means what isStackEmpty did. The nearby comment ties it to starting a fresh stack, so that needs a look, and the comments that mention isStackEmpty and subtypeName should be brought in line. A test should click the booking button and check the resulting intent data. It should hold the MAKE_APPOINTMENT tab id with resetToTheRoot true, inAuthorizedGraph true and the BANNER source. The doctor should carry buttonSpeciality, subtypeLabel should equal buttonAppointmentType, subtype should be null, and the configurableTestConfirmEvent should be attached.